This playlist manager service no longer matches the current Playlist loader and builder API, so it is out of step with the sibling playlist managers. The wanted outcome: onDestroy still stops a pending or running loader (except while saving) and a pending or running expander. A failed load is treated like a cancelled one. A fresh load yields a usable playlist. An expanded playlist keeps the original's description, author, image URL, link and activity class name. Without this, the service does not build and playlist loading and expansion break.

Right now the service calls loader and builder methods that belong to an older Playlist API. In onDestroy it checks isReading/isWriting on the loader and isPreparing/isBuilding on the expander. After load it checks isInterrupted and turns the result into a playlist with toPlaylist. During expansion it sets filesSource, titlesSource, descriptionsSource and typesSource on the builder, then calls addItems. The other playlist managers are being moved to a single loader API (isPending, isRunning, hasError, createPlaylist, loadMode set to LoadMode.CANCELLED) and a single builder API (isPending, isRunning, cancel, addTracks, plus metadata fields). I'll bring this file in line with them instead of keeping a compatibility layer around the old names.

The expansion block is the part that changes meaning, not just spelling. It used to copy the old playlist's per-track source arrays into the builder. Now the expanded playlist should carry the original's description, author, imageUrl, link and activityClassName. The new tracks come from the resource arrays passed to addTracks. Id and title probably still go through the expander's constructor, and I still need to check that. In the load path, hasError takes the place of isInterrupted. A load that fails or is cancelled takes the "do nothing" branch, so the status stays LOADING and null is returned. That matches the comment. The freshness rule stays as it is: maxAgeMillis <= 0, or an age from 0 up to maxAgeMillis inclusive. A negative age still counts as stale. The SAVING guard in onDestroy also stays, so a save in progress can finish.

Tests should cover several cases. Expanding keeps all five metadata fields and gets its tracks from the resource arrays. A loader that reports hasError never sets the status to FRESH and never hands a playlist to AudioService. onDestroy cancels a pending or running loader only when the status is not SAVING, and always cancels a pending or running expander.